The action receiver has leftover awkward names that hurt readability and maintenance. Two registration branches, the one for service-and-user registration and the one for change, name their anonymous registrar `localRegistServiceAndUserAction`. The catch block at the end of `onReceive` uses an exception variable whose name contains a non-ASCII accented character. That identifier can break builds or editors that assume ASCII or a different source encoding, and it reads oddly. I want conventional, ASCII-only names here, matching the cleanup going on in the rest of the push SDK, with no change in behavior.

Right now the `.UPNS_REG_SERVICE_AND_USER` and `.UPNS_REG_SERVICE_AND_USER_FOR_CHANGE` branches each build an anonymous `PushRegistrar3`. Its `onResult` sends an `ACTION_COMPLETED` intent, and the branch then calls `onUnregistered(context, uPNSCheckClientInfo)` on it. The variable holding it is named `localRegistServiceAndUserAction`. The "local" prefix adds nothing, since every variable in these branches is local. The outer catch names its exception with an accented character and passes it to `Logger.formatException`. Java allows such an identifier. Still, the file then depends on being read in the right encoding, and a mismatched toolchain or a careless re-save could corrupt it into something that no longer compiles.

The fix is a plain rename. I'll call the registrar `registServiceAndUserAction` in both branches and the exception `e`. Each registrar is declared in its own `else if` block, so using the same name twice causes no clash. I'm keeping the existing "regist" spelling and not respelling it to "register", so the name stays in step with neighboring identifiers that I'm not touching. I'm also not restructuring the two nearly identical branches into a shared helper. Someone may want that later, but it would mix a behavioral refactor into what should be a pure naming pass, and the other files in this cleanup are doing the same kind of renames (`mes`→`message`, `s`→`messageId`, `paramURLConnection`→`connection`).

Nothing else references these locals, so no other code has to change. Every use inside each scope must be renamed consistently, or the code won't compile. Behavior should be identical: the same intents are broadcast and the same exception logging happens. There's no new logic to test. A successful compile, plus ideally an existing receiver test still passing for both registration actions and the catch path, is enough to pin it down.